Both JSON-fetching classes keep their 403 "please update" dialog in a field called materialDialog, even though it holds an UpdateDialog. The name misleads anyone reading the 403 handling. The field and the comments that mention it should reflect what it actually is, with behaviour unchanged.

In JSONGetter the field is created inside a runnable posted to the main thread. It is constructed there and made non-cancelable. The 403 handler later shows it only if it is not already showing. JSONParser has the same field. It creates the dialog directly in its constructor and guards show() with the same isShowing check. The name materialDialog probably dates from an earlier dialog type. It now suggests a Material dialog when the object is an UpdateDialog, so I want to rename it to updateDialog in both classes.

This is a pure rename. I keep the same package-private visibility, the same creation timing and the same isShowing guard. The Javadoc in JSONGetter about the field staying null until the posted runnable runs has to name the new field too. Because the field is package-private, I still need to check the rest of the package for any direct access to materialDialog. There is nothing new for a test to cover beyond the code still compiling and a 403 still showing the dialog once.